The animated popup panel in AnimationDefaults refers to placement helpers under its own names: resolving the anchor for a layout direction, packing a pivot fraction, computing the transform origin, and calculating the panel placement. The shared popup helpers expose that logic only under other names and types, so the panel does not line up with them. Make those entry points available so the panel uses the existing placement logic and does not carry a second copy of it.

ComposeUtils already has mirrorForLayoutDirection and computePopupPlacement. The second takes a PopupSpec and IntBounds and returns a ValuePair of a PopupPlacement and a PivotOrigin. AnimationDefaults holds its data in a different form: a PanelPlacement with alignStart and alignEnd, and anchor bounds as a ContentColors with left, top, right and bottom. It wants back origin flags and a packed pivot. I'll add thin wrappers in ComposeUtils. resolveAnchor forwards to the mirror function, and packFraction forwards to PackedFloats.pack with x in the high half and y in the low half. computeTransformOrigin converts the inputs, calls computePopupPlacement, and repacks the result as OriginFlags (expandVertical, fromBottom, alignEnd) and an AnimatedOffset that wraps the pivot. I prefer wrapping to rewriting the panel, because the placement rules should stay in one place.

The PopupPositioner side works the same way. It maps the Compose LayoutDirection onto the internal cq2 enum and calls positionPopup. The wrappers must not change behaviour, so the casts on result.first and result.second have to match what computePopupPlacement really returns. A test should check that computeTransformOrigin gives the same flags and pivot as a direct call to computePopupPlacement with the converted bounds, in both LTR and RTL.